The rule that honours the phone's Wi-Fi proxy is copied by hand into several places: the door service's static client, the shared HTTP utility and the visitor authorisation screen. These copies could drift apart. All of the app's HTTP clients should follow the system proxy setting in one consistent way.

Right now the static block in PhoneDoorService checks System.getProperty("http.proxyHost"). If it is set, it calls setProxy on its own AsyncHttpClient, using Integer.getInteger("http.proxyPort", 80). TCHttpUtil has the same block for its client, and VisitorAuthorizeActivity repeats it inline for a client it creates per request. Three copies of one condition and one default port can drift: if one gets fixed, the others won't. I'll pull the logic into a public static helper on TCHttpUtil. It takes any client, so TCHttpUtil's own static init and the other callers all run the same code.

I'm not making the service reuse TCHttpUtil's client. The service keeps its own static client and only applies the proxy rule through the helper. Behaviour should stay the same: no proxy when the host property is missing, and port 80 when no port property is set. A test should check both cases on a fresh client. It's probably also worth looking for any other hand-built AsyncHttpClient in the project that skips the proxy step.